The PreguntaCajaVacia Realm proxy still imports its object-key and table-name helpers from the external packages proxykeys.ObjectKeys and proxytables.TableNames. The other model proxies are moving away from their own per-file helper imports, which each proxy names differently. This proxy should use the same helpers as its siblings for the object key of a managed object in insert and insertOrUpdate, and for the table name in hashCode and equals. Behaviour must stay the same: same hash inputs, same equality rules, and the same return of an existing key for an object already managed by this realm.

Today this proxy brings in ObjectKeys and TableNames from two packages of its own, proxykeys and proxytables. Its two insert paths check whether the object is a RealmObjectProxy whose realm is non-null and whose path matches realm.configuration.getPath(). If so, they return ObjectKeys.getObjectKey(proxy) instead of writing a new row. hashCode mixes the realm path, TableNames.getTableName(proxyState) and the row's object key. equals compares the frozen flag, the version ID, both table names (null-aware), and then the object keys. None of that logic is wrong. What is off is that this file names its helpers differently from every other proxy. The sibling proxies I am touching use rowkeys.ObjectKeys, objectkeys.PackageUtils and tablenames.TableNames, so each file carries its own set of imports for the same two jobs.

I mean to call ProxyUtils.objectKey and ProxyUtils.tableName with no import line. That means ProxyUtils probably sits in the same package as the proxies. I still need to confirm it exists there with those exact signatures: objectKey taking a RealmObjectProxy and returning the long key, and tableName taking a ProxyState and returning a String that may be null. I could have kept the current imports or switched only the package names. But one shared helper across all proxies is the point, and the siblings (CategoriasCancelacion, CuponSale, EstadosIncidencia) move the same way. The other proxies' obscure single-letter table and builder calls are getting readable names in the same pass. This file does not appear to use those, but I should check.

Edge cases: the null-aware table-name comparison in equals must keep working, so tableName has to return null exactly when the old helper did. A test should insert an already-managed PreguntaCajaVacia and check that the same key comes back. It should also check that two proxies for the same row are equal with equal hash codes, and that rows from different tables or versions are not equal.